The response classes expose capitalized Kotlin properties (Code, Data, Message, and fields like User or Balance) only because the server's JSON keys are capitalized. That breaks Kotlin naming conventions across the protocol layer. Properties should use idiomatic lowerCamel names while still parsing the same server responses.

Each Result in GetSlots and the other protocol methods overrides the Code, Data and Message properties from ResponseObject. Gson maps JSON keys to field names, so the capitalized Kotlin names are what currently lets "Code", "Data" and "Message" deserialize. Renaming the properties alone would silently leave them at their defaults. So I rename them to code, data and message and put @SerializedName with the original key on each. Nested Params fields get the same treatment: User, Balance and User_Towers. Because these are overrides, ResponseObject has to be renamed too. So does every caller that reads .Code, .Data or .Message, and those still need a look.

I could configure a Gson FieldNamingPolicy instead. That would also change keys like free_slots or earn_sum, so per-field annotations are the narrower fix. The outgoing request fields such as user_id stay as they are. A test should deserialize a sample response and check that code, data and the nested renamed fields are filled in.